The reset password screen can crash when the server's result has no body. It force-unwraps the response data to read its message, both on success and on a failed reset. Instead it should show whatever message is available, or an empty snackbar, and never crash.

In the reset password observer, `react.data!!.message` is read in two places. The first is the success branch. It is guarded by `react.data?.status == true`, so data is non-null there in practice, but the `!!` is still written. The second is the failure branch, after `isNetworkConnected(react.status, react.message)` returns true and the keyboard is hidden. In that branch an error resource can arrive with `data` null, so the force unwrap throws. The resource's own `message` field, already passed to `isNetworkConnected`, is the natural fallback.

I'll use the same expression in both places: `react.data?.message ?: react.message ?: ""`. The same fix is going into the other fragments that use this pattern, so one idiom for all of them keeps things simple. Catching the exception instead would hide other problems. A test should send an error resource with null data and a message, and check that the snackbar shows that message. It should also check that a resource with null data and a null message shows an empty string without crashing.